ChatFee in the entities module relies on a third-party SDK package, not a library this module is meant to depend on, for two things. The first is the annotation that maps its snake_case JSON keys. The second is helpers that write its nullable ints and booleans into a Parcel. Those helpers have unclear names, so nobody can tell from the code what bytes reach the parcel. I want ChatFee to keep parsing the same backend keys with Gson and to keep round-tripping through a Parcel exactly as before, including null fields, without depending on that SDK.

Right now every constructor parameter of ChatFee carries an annotation `c("...")` imported from `ai.dordevik.anurasdk.output.nr`. The JSON key names themselves look right: "doctor_id", "initial_message_fee", "is_system_set", "require_patient_charge", and so on. In writeToParcel, the non-null branch of each nullable Int calls `d.b(dest, 1, value)`, and each nullable Boolean calls `b.a(dest, 1, value)`. The names say nothing about what gets written. The comments next to them and the reader in createFromParcel describe the format I have to keep: an int flag first, 0 for null. After a nonzero flag comes an int value. For booleans, any nonzero value reads back as true and 0 as false.

The fix is to stop going through that package. For JSON, Gson's own SerializedName annotation takes the same string keys, so I move each key over unchanged. Gson only sees the name, so parsing should behave as before. For the parcel, I spell out what the reader expects inline at each site. For ints that is `dest.writeInt(1); dest.writeInt(value)`. For booleans it is `dest.writeInt(1); dest.writeInt(if (x) 1 else 0)`. I could write a small private helper for the flag-plus-value pattern instead. But the file's comments already say createFromParcel reads fields in exactly the write order. Keeping each write visible next to those comments makes it easier to check against the reader, so I keep it inline.

Two nested objects need a different change. createFromParcel currently calls `Company.CREATOR.createFromParcel` and `HealthCard.CREATOR.createFromParcel`. Those types are probably moving to @Parcelize along with the rest of the entities, which I still need to confirm for each class. If they are, they no longer expose a hand-written CREATOR companion. kotlinx.parcelize's `parcelableCreator<T>()` finds the generated creator at runtime, so I use that and update the comment about where the reader hands the nested position. The write side for company and healthCard keeps its flag of 1 followed by the object writing itself. ChatFee keeps its own hand-written CREATOR. Other code and tests call `ChatFee.CREATOR` directly, so that has to stay.

Edge cases. Null Int and Boolean fields still write a single 0 and nothing more. The BigDecimal fields keep using writeSerializable and readSerializable, which carry null without a flag, so they need no change. The field order must stay the same: doctorId, the message fees, currency, companyId, company, healthId, healthCard, systemSet, the minute and fixed fees, mutable, requirePatientCharge, authorized, amountAuthorized, surcharge. A false Boolean has to come out as false, not null. The flag is 1 and the value is 0, so the reader returns false.

Beyond this file, the other entity classes that import the same SDK annotation or helpers need the same treatment. That probably includes the patient and consult models that are moving to SerializedName and @Parcelize. The module's build file will likely need Gson and the parcelize plugin, and that SDK dependency can then go. I still need to check whether anything else in the module uses the SDK before removing it.

A test should write a ChatFee with a mix of set and null fields into a Parcel, rewind it, and read it back through `ChatFee.CREATOR`. For example: doctorId 7, fixedFee 5, requirePatientCharge true, everything else null. It should check that the fixed fee comes back through `chargeableFixedFee` and that `authorized` stays null. That confirms the flags line up and that a wrongly placed int does not shift later fields. A Gson parse test on a key like "doctor_id" would also confirm that the key mapping carried over.